The "Show more" text view tracks whether its text is collapsed through a generic app-wide switch, FeatureFlags.ENABLED. The name reads like a feature toggle, so anyone reading the view or touching the flags package can't tell that it really means "text is collapsed". Someone could easily flip it for an unrelated feature and break truncation. The collapsed state should have its own clearly named home so its purpose is obvious. The view's truncate and expand behaviour must not change.

Today the view writes and reads FeatureFlags.ENABLED in several places. The truncation paths set it to true before calling setText with the shortened text and "Show more" suffix. resetState sets it to true. The layout path sets it to true and then immediately tests it before calling applyTruncation. The click handler that restores originalText sets it to false before applyShowLessSpan. So the flag is really "is this text collapsed", but the name says nothing about that, and nothing stops other code from reusing it with a different meaning.

I'm giving the state its own holder in the same package: a ShowMoreState class with a public static boolean collapsed that defaults to true. The new name records the intent at every use site. I'm not widening this into per-instance state here. The existing comments already note that the static flag is shared by every ShowMoreTextView instance, and that sharing, along with the set-then-test in the layout path that leaves the else branch unreachable, still deserves a separate look. This step is purely a rename, and every read and write keeps the same value and order.

Other places may still reference FeatureFlags.ENABLED for this purpose and need checking. If none remain, whatever else depends on FeatureFlags needs a look before that flag is touched. A test should pin down the behaviour. After truncation, collapsed is true and the text ends with the ellipsis and the show-more text. After the expand click, collapsed is false and originalText is shown. After resetState, collapsed is true again.